The mountain list in MountainSort.go() is built with needless (int) casts around literals that are already ints, and with a temporary variable that is used only once. This is noise in a teaching example. It should read plainly and print exactly the same output as it does now.

In go(), four Mountain objects are added to mtn, and each height is wrapped as (int) (14255 ) and so on. Those values are already int literals, so the cast does nothing. The second mountain, "Эльберт", also goes through a local mnt1 that is added right away and, as far as this method shows, never used again. I want every entry to be a single mtn.add(new Mountain(name, height)) call with the bare literal. The addition order stays the same, so the "В порядке добавления" printout does not change. Before I drop mnt1, I should grep the rest of the class to make sure nothing else refers to it.

I'm doing the same kind of tidy-up in the queue classes, where (char) casts on values that already fit are being dropped. The one risk here is the constructor signature. If Mountain took a long or a double, the literal would still widen on its own, so behaviour stays the same either way. A test only needs to pin down that the insertion-order printout, and the sorted printouts after it, come out exactly as before.